The couplet activities and adapters are cluttered with noise: redundant toString calls on values that are already Strings, throwaway variables, needless casts and parentheses, unused locals, and vague or oddly cased names such as data1, abc, s_custom and hebaoView. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in what users see or how the app behaves.

In DuiLianCheckActivity, isSure calls toString on its String parameter twice, and the request builder keeps a one-use variable abc holding "a" only to glue the two halves of the keyword together. In the response handling, the code tests a local data for the error text but then builds data1 from check.data, so two names appear for what is probably the same text. I will call toString-free matches and equals directly, inline "a" into dujiao, and build the HTML from data under the clearer name html. Before I switch from check.data to data, I still need to confirm that data is assigned from check.data and is never altered in between; otherwise the displayed text could change.

The other couplet classes get the same treatment: redundant casts on getView go, unused msg.obj locals go, and names become answer, letters, text, result, ttsView and haibaoView. Every rename has to reach every use, haibaoView's click listener and the speak_result_Method call among them. A useful check is that the URL keyword stays shanglian + "a" + xialian and that non-Chinese input still gets the "只能输入中文" toast.